Two bugs in chat. After switching workspace, the sidebar keeps listing the old workspace's chats until the new workspace's first page arrives, and opening one then sends, and bills, messages in the wrong workspace. Separately, tapping Stop while a message is still being saved does not prevent it from being sent. Neither should happen.

When the workspace id changes, the collector clears only `currentSession` and calls `loadHistory(page = 0)`. `remoteConversations` and `canLoadMoreRemote` keep their previous values until the reload lands. During that window the list still shows personal chats that can be opened and used under the company workspace. I'll empty `remoteConversations` and set `canLoadMoreRemote` to false in the same update, so no stale chat and no stale "more" row stays reachable while loading. Dropping stale results inside `loadHistory` would not be enough, because it never clears what is already listed.

In the send path, `saveMessage` and `getAttachments` suspend before `activeStreamManager.startChat`. A Stop tapped during that gap probably clears `isStreaming`, yet `startChat` still runs. After the save, if the same session is still current and it is no longer streaming, I'll return early. The user message is then kept without a reply, the same outcome as a Stop during the reply. Tests should cover both cases. One switches workspace while the history response is held back and asserts the list is empty. The other taps send and then stop, and asserts there is no streaming, only the USER message, and no conversation created on the backend.